In the chat list, an avatar image load that fails or finishes late can put a badge into a row that has since been recycled for a different chat, so the wrong avatar shows. Each load also leaves its data stream open. Errors should only affect the row they were requested for, and streams should always be released.

Right now the callback takes the holder's adapter position `p`. If there is no error and `p` still equals the requested `position`, it shows the downloaded drawable. Otherwise, if `p` is anything but -1, it sets a badge based on `items.get(p).isUnread()`. That else branch also fires on success when the holder has been rebound to a different row, so a late image callback overwrites whatever that new row is showing. The fallback should have the same position guard as the success path, which means checking `p == this.position`. Then neither the image nor the badge touches a recycled holder. The `items.get(p)` lookup stays valid because it only runs for the original row.

The stream is never closed on any path. I'll close it once at the end whenever it is non-null, and ignore any `IOException`, because there is nothing useful to do with it. The message-avatar callback has the same pattern and gets the same fix. A test should check three things: a stale success does not overwrite a rebound holder, a stale error does not badge it, and the stream is closed in every case.